The parser's internal word-token class, the one that holds a Chinese word or a single other glyph with its pinyin, is called by a single letter. In signatures like `List<T>` it reads like a generic type parameter, and it is hard to search for. That makes the tokenising, role and run-building code harder to follow than it needs to be. Please give the class a descriptive name everywhere it is used in the parser. Parsing output must stay exactly the same; this is a readability cleanup only.

The parser has a private static nested class named `T`. It has mutable fields `w`, `py`, `han`, `g`, `style` and `pw`, and a constructor that takes the word, the han flag and the glyph and copies the glyph's style. Its javadoc already calls it "A token". The class is used throughout. `tokens()` builds a `List<T>` for both the pinyin and the plain edition. The `indentStarts` field and the method of the same name work with a `Set<T>` and a `List<T>`. `role()` takes a `T`, `runs()` walks the token list, `Run.toks` is a `List<T>`, and `split`, `addToks` and `addTok` consume them.

The trouble is the name. In a signature like `private List<T> tokens(...)` or `Set<T> indentStarts`, a reader naturally takes `T` for a type parameter and goes looking for the generic declaration. A text search for "T" is useless. Since the javadoc already names the concept, I'll rename the class to `Token`. That matches the documentation and the method name `tokens`.

I considered going further. I could rename the terse fields (`w`, `py`, `g`, `pw`), or turn the class into a record. A record doesn't fit, because the code mutates these objects after construction. `cur.w += g.ch` extends a word in the pinyin edition, `cur.pw` and `cur.py` are set right after construction, and the dictionary pass later assigns `t.py`. Renaming the fields would touch many more lines across `runs`, `split` and `addTok`. I'm keeping this to the class name so the change is mechanical and easy to check.

Scope is limited to this file. The class is private, so nothing outside can refer to `JournalParser.T`. Every mention needs updating: the declaration and constructor, the local variables and loop variables in `parse`, `tokens`, `indentStarts`, `runs` and `split`, the parameter types of `role`, `addToks` and `addTok`, and the `indentStarts` and `Run.toks` fields. Places that use `var`, such as `Run.text()` and the loop in `addToks`, need no edit. One thing to check is whether a type called `Token` already exists in the same package or is imported into this file. Inside the class the nested name would shadow it, but it would be confusing, and any code here that meant the outer type would silently change meaning. I'll check the imports and package before settling on the name.

The behaviour stays identical. The class defines no `equals` or `hashCode`, so the `HashSet` in `indentStarts` keeps relying on identity, exactly as before. Construction still copies `g.style()` into `style`, and `pw` still defaults to -1. No logic, threshold or ordering changes. The 0.5 glyph-size line test, the `body * 0.9f` footnote-mark check and the stretch-flushing loop all read the same with the new type name.

For verification, compiling is the main guard, since a missed occurrence of the old name is a compile error rather than a silent bug. Beyond that, the existing parse tests should pass without modification. If there is a way to compare the `Doc` produced by `parse` on a sample journal, before and after should match block for block, covering both the pinyin edition and the plain edition. No new test is needed to pin down a rename. A regression-style comparison of parser output is the right confirmation that nothing moved.